The close callback on the activities dialog's listener is misspelled as onCloseButtonClock, and the class doc repeats the typo. Anyone overriding it has to use the wrong word, which is confusing and easy to get wrong. Rename it to onCloseButtonClick so the API reads correctly.

In ActivitiesDialog, the close view's click handler calls mClickListener.onCloseButtonClock when a listener is set. The abstract OnButtonClickListener gives that method a default body that dismisses the dialog. The class doc names it too, warning that an override which skips dismiss leaves the dialog open. The spelling is just a typo next to onDetailButtonClick. I'll rename the method, the call in the click handler, and the doc mention together, and keep the default dismiss behaviour.

The risk is silent breakage. The method isn't abstract, so a subclass that still overrides onCloseButtonClock will compile unless it carries @Override. It would then stop being called and the dialog would just dismiss. I still need to search the project for every override and call site and rename each one. A test should check that clicking close dismisses by default and that an override of onCloseButtonClick gets called.